QuestionDiscActivity carries clutter that makes it harder to read and maintain. It has unused imports and two fields that nothing reads, or that only hold a value for a single method call. Objects are created and then overwritten at once. A variable is misspelled as qMOst. The debug tag for the least-preferred answer reads "leak" instead of "least", which is confusing in logcat. There is also a redundant toString on a String. I want the activity cleaned up so it reads clearly and the log tags say what they mean. Behaviour and what gets saved must stay the same.

In initQuestion the activity assigns a fresh Question and an empty ArrayList to question and details. It then reassigns both straight away from questionDbAdapter.findByRank and detailDbAdapter.findByQuestionId, so those first allocations are dead. saveAnswer has the same pattern: it builds two empty QuestionDetail objects and then replaces them with details.get(selectedMost) and details.get(selectedLeast). The most-answer variable is spelled qMOst, the least answer is logged under the tag "leak", and writeValueAsString already returns a String, so calling toString on it does nothing.

At class level, mapQ is declared but, as far as I can tell from this class, never used. The field id is only written and read inside the session-creation method, where it holds the result of userDbAdapter.saveUser before being put into session.getUser().setId. That makes it a plain local value. Once both fields and the ArrayList allocation are gone, the ArrayList and Map imports go with them. I will grep the class once more to confirm nothing else touches mapQ, id or those types before I delete them.

I am choosing local, direct initialisation over keeping the fields and merely tidying them, because nothing needs the saved user id after the session is created. Keeping it as state only invites stale reads. I will call the local userId rather than id so it is clear which entity it refers to. Renaming qMOst to qMost touches each place it is used in saveAnswer: the declaration and assignment, the log call, setQMost and setMost. Changing "leak" to "least" only affects logcat filtering, and it brings that tag in line with the "most" tag.

There are edge cases to keep in mind. If findByRank returns null, initQuestion currently throws at question.getId(), and that stays the same, because the dummy Question was overwritten anyway and never protected anything. details.get still throws for an out-of-range index exactly as before. The JsonProcessingException handling is left as it is. A test should pin down that saveAnswer still stores the selected most and least details with their most and least values and the current session id. It should also check that session creation links the newly saved user's id into the session.